Navigation in the indoor map goes wrong in two places. When the user strays from the route, the new route is requested for one fixed floor rather than the floor being shown, so replanning fails on any other floor. Choosing stops again also adds them to the ones already held, so with two stops the route does not move from the nearer stop on to the other and then end. Both should work, and the map tests should check them the way the indoor home actually sets up the map, not through a hand-built shortcut.

Today the test builds the map by hand. It runs MapInit.init, tells MidazaPositioning the floor, inflates view_maplayout and adds a MapFragment into map_shichen with commitNow. That is not how the app holds the map. The indoor home uses MapLayout, which shows the first floor in its own MapFragment. A bug in that wiring, for example which floor id reaches the fragment, would pass this test unnoticed. In the deviation path, MapFragment calls requestRoute2 with the literal "09Z3F05" as the floor instead of mapBean.getFloorId(). So a replan is only right on that one floor, and the test never drives a replan to its end.

My plan is to have the test build a MapLayout on the activity and set it as the content view. Since nothing inflates it, I call its onFinishInflate through reflection, as an inflater would, and then idle the main looper so the fragment transaction runs. The fragment is then found by its tag, FLOOR. That is probably how MapLayout tags its floor fragments, but I should check it against MapLayout before relying on it. BeaconPositioner's floorId also gets set to FLOOR, so the beacons' floor vote agrees with the map. I prefer this to keeping MapInit in the test: it exercises the real startup path, and the test no longer needs MidazaPositioning or MapInit imports.

On the fix side, I'll add an overload of fix() that takes the position type, with the old located type, "InertialTriangleOrign", as the default. The old check that a single far located fix shows "大于3.5米:1,0" does not describe a replan. The new check sends three dead-reckoned ("Inertial") fixes 20 units off the first node. The deviation text should then start "大于3.5米:0,0", which I read as the counters reset because a new route was asked for from there. After gl.settle() lets that route arrive, one more far fix should give "大于3.5米:1,1", showing that the route follows the user again. With the floor hard-coded, the requestRoute2 call would ask for the wrong floor. The fix in MapFragment is to pass mapBean.getFloorId().

The second bug is in how stops are taken in. naviBeanList and navNodesA are appended to across calls, and routeCoordinates is never reset, so a second selection stacks onto the first. The order of routeCoordinates then no longer matches naviBeans. Each call should clear naviBeanList, navNodesA and routeCoordinates before adding allNaviBeans, so that the stops are replaced. One edge case: selectedBean is then naviBeanList.get(0) of the new list. That is what we want, but it assumes allNaviBeans is not empty, as it already did before.

The test extends the two-stop case, which already expects two list items and at least two route lines. A fix on nodes.get(1), the nearer stop, should bring the list down to one item. Arrival probably needs the route to come back, so I'll loop gl.settle() up to 30 times until the count changes rather than settling a fixed number of times. At that point nav_over_view must still be GONE, since navigation is not over. A fix on nodes.get(8) should then show nav_over_view as VISIBLE with zero route lines.

So the test should pin down four things: the real MapLayout startup, a replan that resets the counters and then counts against the new route, the stops being replaced rather than piled up, and the two-stop route ending only at the last stop. The imports change to match: Looper, Method, BeaconPositioner and MapLayout come in, and MidazaPositioning and MapInit go out.